The last parameter of `setHistory` in `Anexo2III` is named `sDato9`, which says nothing about what it holds. Anyone calling this method, or reading how the value is passed on to the report header, has to guess its meaning. The parameter should have a descriptive name that makes it clear it is the history date. The method's behaviour must stay exactly as it is.

`setHistory` takes a long list of string parameters that are forwarded almost unchanged to `hHeaderAnexo.SetHeader` to build the annex header. The final one, `sDato9`, has an unclear, positional name, but it goes into the header alongside the incoming and outgoing official's names. From its place in that list it is probably the date of the history record. I want to rename it to `sFechaHistoria`, which matches the Spanish naming used across the class (`sRutaHistoria`, `sFuncionarioEntrante`) and states what the value is.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no call sites need to change and nothing else in the project is affected. Inside the method the only use I need to update is the argument passed to `oHeader.SetHeader`. I should check that nothing else in the body still refers to `sDato9`, and the doc comment above the method may deserve a mention of the date parameter. I am leaving `SetHeader`'s own parameter name alone here; renaming it would be a separate cleanup. This needs no new test. Compiling is enough, and any existing test of `setHistory` output should produce identical HTML.